The connector's ability accessors, the limit getters on the update tracker and the field on the custom-card limit result are being renamed project-wide. The settings feature still calls the old members for contacts, battery, weather, schedules, alarms and custom cards, so it has to follow the renames or it will fail to build. Callers of the settings feature should see no change: the contacts maximum, battery request, weather packet parameter, schedule and alarm maximum sizes and the cached custom-card content limit should come from the same sources as before, only through the new names.

Right now the settings feature reaches capabilities through the connector by opaque names. The contacts maximum and the request, set and progress-set calls for contacts go through connector.baseAbilityE, and requestBattery goes through connector.baseAbilityA. Several limits come from configFeature.updateTracker: maxWeatherCode() is passed as the last argument when the weather packet is built, scheduleMaxSize() backs scheduleMaxSize, and alarmMaxSize() backs alarmMaxSize. After GetCustomCardsLimitOperation succeeds, its contentLimit field is cached into customCardContentLimit.

The need is purely to follow the renames. The connector now exposes contactsAbility and batteryAbility. On the tracker, the getters become intervalOrDefault, thresholdOrDefault and levelOrDefault, and the contacts ability's own maximum moves to getMaxCount(deviceInfo). The operation result's field becomes maxTotalLength. I map each old call to its replacement one for one and keep every surrounding expression as it is. That covers the weather packet's other arguments, including the isSupportFeature(276) check, the keyData comparison comment, and the doOnSuccess caching. I could add compatibility aliases under the old names instead, but that would keep two names for the same thing alive. Since the feature is internal, a direct update is cleaner.

The part I have to check is the mapping of the tracker getters. The new names are generic, so it is easy to pair the weather code with the wrong getter, or swap schedules and alarms. I will confirm against the tracker that intervalOrDefault returns what maxWeatherCode did, that thresholdOrDefault matches the old schedule size, and that levelOrDefault matches the old alarm size. I also need to confirm that contactsAbility and batteryAbility are the same instances baseAbilityE and baseAbilityA used to return. Other users of these members elsewhere in the project probably need the same updates.

Tests should pin down that behaviour is unchanged. scheduleMaxSize, alarmMaxSize and contactsMaxSize should return the same values for a given device info as before. The weather packet should carry the same trailing value. customCardContentLimit should be set from the operation's maxTotalLength after success. requestBattery and the contacts calls should reach the battery and contacts abilities.